The shared UI provider that many screens and views read (for logging errors, opening URLs, tracking and attaching views) sits behind a holder and field with unclear names, so call sites say nothing about what they use. It should be renamed to something descriptive, with no change in behaviour.

Right now HomeListResponseHandler reads `a_2.T` into `provider` when a successful response has a header. A null provider also gives null, so consumers cannot tell that apart from a missing header. Many other places read the same field inline, mostly as `a_2.T?.logThrowable(e)` or as a null-checked local before tracking. Neither `a_2` nor `T` says what the field holds. Every reader has to look it up, and it is easy to confuse with other single-letter members.

I'm renaming the holder to `SharedAppState` and the field to `uiInitProvider`, keeping the same package, and updating every reader in one pass. I'm not adding a descriptive alias next to the old name, because that would keep `a_2.T` alive and leave two ways to reach the same value.

Readers span Kotlin and Java. `AeroBarPageChangeListener2` reads the field directly as an `AtomicLibProvider`, so the renamed member probably has to stay reachable as a plain static field from Java; that still needs a look. Null handling at each call site stays exactly as it is.

The project compiling with no remaining reference to the old name is the main check. A small test should confirm that the handler still posts null when the provider is null.